The like dialog sometimes closes too early. If it is shown again before the previous auto-close timer fires, the earlier timer closes the new dialog. Each show should stay up for its full timed duration, regardless of any earlier show.

Right now every show of LikeDialog builds a new MyHandler and posts what 0 with a 1960 ms delay, which ends in dismissDialog(). A message queued by an earlier show is left pending on its own handler, and nothing cancels it. So a second show inside that window gets closed by the first show's message, well before its own 1960 ms run out. A fresh handler per show cannot fix this, because removeMessages only drops messages aimed at that same handler, not at the old one.

I'll keep one handler as a field and call removeMessages(0) before each sendEmptyMessageDelayed. That drops any stale close, so only the latest timer counts. A dismiss from a lingering message on an already closed dialog stays harmless, since dismissDialog() does nothing then. TimeDialog has the same kind of problem with its tick chain, so it gets a matching removeMessages(1) before starting. A test should show twice in quick succession and assert the dialog is still up just after the first deadline.